The check-in list adapter sets its gift icon through a holder method that the row holder probably no longer offers, so the adapter fails to build. The gift icons should show again, using the same choice of icon for each day as now.

In the bind code, `CheckInAdapter` picks the `iv_gift` drawable. A checked day always gets `ic_gift_checked`. An unchecked day gets `ic_gift_3` below 20, `ic_gift_4` from 20 to 34, and `ic_gift_5` at 35 and up. Every branch calls `setIconResource` on the holder. The new `ItemViewHolder` says it is the row holder of `ListAdapterBase`, so it is probably the holder this adapter gets. It has `setImageResource`, which sets the image on an `ImageView`, and it has no `setIconResource`. That mismatch is the cause.

I could add a `setIconResource` alias to the holder. I won't, because `EasyRVHolder` and the reworked `BaseViewHolder` also use the name `setImageResource`, and one name across holders is clearer. So I'll rename the four calls and leave the thresholds and drawables as they are. I should still check the project for other callers of `setIconResource`. A test should cover a checked day and unchecked amounts of 19, 20, 34 and 35, and confirm that each gets the drawable its branch names.